On the post-mortem details screen, a doctor can be added twice to the doctor table when the name is typed again in different letter case, for example "Dr Verma" and then "DR VERMA". The second add should be refused with the usual "This doctor is already added." message, so post-mortem records do not carry duplicate doctors.

The duplicate check goes through CommonJTable.isRowAlreadyPresent(delimiter, value, isCaseSensitive). Today the flag works backwards. When isCaseSensitive is true, the loop compares with equalsIgnoreCase, and when it is false the match has to be exact. The comment on the method states the same inverted meaning. A caller that asks for a case-insensitive check, probably by passing false, therefore gets an exact comparison, and "DR VERMA" does not match "Dr Verma". I will flip the condition to !isCaseSensitive and correct the comment, so the parameter means what its name says. I could instead change each caller's argument, but that would leave a misleading API in place. I still need to review every caller of isRowAlreadyPresent, because the fix reverses its behaviour for all of them.

In DeadAnimalTest I will add a regression test. It registers an animal, opens AddAnimalPostMortemDetails, and adds "Dr Verma" through the general info component. It then types "DR VERMA" with the same combo selection and clicks add again. The test asserts that the duplicate message appears and that doctorTable still holds exactly one row.